After signing in on the old phone screen, the patient reaches the home screen, but their profile exists only in memory and in Firestore. It is never stored in the app's local user store. Screens that read the locally stored user then find nothing. The signed-in user should be persisted locally as soon as the Firestore save succeeds.

FirestoreSaveSuccessListener runs once the user document is written to Firestore. It writes session values inside try blocks, then calls UserCurrent.setUser(user) outside them so the current user is always set, and then starts HomeActivity. Nothing writes the user into the local database. Anything that loads the user through UserRepository after this sign-in probably comes up empty. That would explain why the home-map tests seed the user directly with UserCurrent instead of going through sign-in.

I'll insert the user through a new UserRepository built from owner.requireActivity().getApplication(), right after setUser and outside the try blocks, so a failed session write doesn't skip it. I still need to check whether UserRepository.insert runs off the main thread and whether it replaces an existing row. Re-signing in should overwrite the record, not fail.

With this in place, the legacy tests can reach the home screen through a real sign-in, using LegacyScreens.knownPatient and signIn, and stop setting UserCurrent by hand. The home-map test should show that the home screen, chat and call-end flow work after that real sign-in.